P2pGiftViewModelFactory and its sibling view-model factories are typed against an interface named d_2 and take dependency sources typed as f.a.a. These names are unclear, and they do not line up with the standard Dagger and javax.inject types that the rest of the dependency graph is expected to use. The factories should implement Dagger's Factory and accept javax.inject.Provider sources in their constructors and create() methods. Each one should still build a fresh view model on every get(). This keeps the wiring readable and lets components hand them ordinary providers.

Today P2pGiftViewModelFactory implements d_2<P2pGiftViewModel> and keeps three f.a.a fields: one for PersonalProperty, one for Login and one for UmbrellaAPI. Its public constructor and its static create() take those same three f.a.a parameters in that order. The class comment says it produces a new P2pGiftViewModel on every get() and stores the sources rather than resolved instances. The type names d_2 and f.a.a are unclear. Anything that builds this factory has to supply those types, which probably does not match code expecting standard Dagger types.

My plan is to switch the supertype to dagger.internal.Factory and replace every f.a.a with javax.inject.Provider. That covers the three fields, the constructor parameters and the create() parameters. Field names, parameter order and the body of create() stay as they are. I write javax.inject.Provider fully qualified rather than importing it, which keeps the import block to the single Dagger import. I could wrap the old types in an adapter instead, but that keeps the unclear names alive and adds indirection for no gain.

The same pattern repeats in DecoratorViewModelFactory, BuyGuardViewModelFactory, UserGuardViewModelFactory and GiftBackPackViewModelFactory, so they get the same treatment. The get() method and any newInstance helper still need a look, to confirm that they only call get() on each source and compile unchanged against Provider. Call sites that pass f.a.a values also need checking. A test should pin down three things: create() accepts plain Provider instances, the factory is assignable to Factory<P2pGiftViewModel>, and two get() calls return distinct view models.